On the TV settings screen, when the language picker is closed with Back, D-pad focus does not return to the Languages row that opened it. Pressing OK right away should open the languages again, so remote users can keep their place in the settings list.

Right now the settings hub builds each row (plan, upgrade, the languages and countries summary buttons, defaults, the Suggestions shortcut) with its own fixed Modifier. FilterSummaryButton and SettingsShortcutRow do not accept a modifier from the caller, so nothing lets the screen say which row had focus. When the picker overlay closes and the hub is recomposed, focus lands wherever Compose puts it. I'll add a keyed hubRow modifier: it remembers which row was last focused through onFocusChanged and asks for focus again with a FocusRequester in a LaunchedEffect. The key store is probably a WeakHashMap, so an entry does not keep a screen alive. To reach the filter and shortcut rows, both composables need an optional modifier parameter that defaults to Modifier, so other callers stay as they are. I'm also giving the shortcut row horizontal padding.

The Robolectric test already checks that Back closes the languages list ("Select all" gone, "Themes & styles" visible). It should also press DPAD_CENTER right after and check that "Select all" shows again. That proves focus went back to the Languages row and not just somewhere on the screen. Then it presses Back twice, once to close the reopened picker and once to leave settings, before restoring the defaults.